When Android ends the app's process and later brings back the screen that was in front, that screen starts without HappyService. It comes back at once, before the app's own binding hands over the service, so it never connects and shows nothing from the module. A restored screen should get the service, connect and show live values, for example the battery voltage on Maintenance.

Today the test AppHost can only start the app through its launch intent. The constructor takes only the firmware, idles the main looper so the app's own bindService creates HappyService, and then reads app.getRemoteService(). A screen is never in front before that binding finishes, so the restore case goes untested. In the activity base classes, createServiceConnection binds to CommonHappyService rather than HappyService. The onServiceConnected callbacks set the service on the application but never register the activity as a callback, and nothing ever unbinds. I bind to HappyService instead, which needs HappyBinder to extend CommonHappyService.HappyBinder. I register the callback once connected, keep the bindService result, and unbind in onDestroy. HappyPreferenceActivity also restarts a pending resend on resume and removes an older one before it posts.

For the harness, I pass an optional front Intent into the constructor and launch it before the looper idles. That reproduces the restore order better than launching afterwards, which would let the app bind first. A new restore(firmware, screen) ends the last host, the same way the normal start method does. The test restores Maintenance, connects, sends a battery message and checks that the subtitle is null and that the voltage reads "12.6 V".